When a download in DownloadTask fails partway, the response body is left open. This happens when the destination fails the cache-directory check, when the parent directory can't be created, or when writing to disk throws. That leaks connections and resources over repeated failures. Every early-exit path should release the body before reporting the error.

In the download run path there is a `progressBody` that wraps the network response. Before writing, the code checks that `dest` is within the cache dir via `isWithin`. If that check fails or throws IOException, it reports ERROR_VERIFY and returns. If `parent.mkdirs()` fails, it stamps and reports ERROR_MKDIRS. If the copy into `bufferedSink` throws, it reports ERROR_NETWORK and sends a statistics event. None of these returns closes `progressBody`, so the underlying response stream probably stays open and holds its connection. I'd want to confirm how the success path closes it; probably it happens through the sink or source use.

The smallest fix is to call `progressBody.close()` right before `reportResult` on each of these four early returns. That matches the existing style of explicit per-branch cleanup. The alternative is one try/finally around the whole section. That would be tidier, but it risks double-closing on the success path and restructuring code I haven't fully traced. I'm assuming close() on `progressBody` doesn't throw a checked exception; if it does, it needs guarding. One thing still needs a look: in the write-failure branch, `bufferedSink` may also be left unclosed.

A test should force each failure (dest outside the cache dir, mkdirs failing, write IOException) and assert that the body is closed and the matching error code is reported.